In the status bar settings panel, the local variable that holds the "Change Status Bar Color" button is named `background`. A reader naturally takes that to mean a drawable or a background view, not a clickable row that opens the colour picker. This is especially confusing because a `GradientDrawable` is built right beside it and set as its background. The variable should get a name that says what it is. Behaviour must not change: same text, styling, stroke, visibility rules and click handling. This belongs to a wider pass that cleans up unclear local names across the launcher's UI code.

In the panel's builder method there is a `TextView` called `background`. It gets wrap-content width, a height of `baseWidth / 2 + baseWidth / 8`, padding based on `screenWidth / 30`, and the text "Change Status Bar Color". Its background is a transparent rectangle `GradientDrawable` with a `screenWidth / 120` stroke in `Launcher.accentColor`. It is added to `settingsLinearLayout` only when the bar starts out visible and `Build.VERSION.SDK_INT >= 21`. The "Visible" radio button's listener adds it again, guarded by a `getParent() == null` check. It also has its own click listener, which opens the colour setting with the "Status_Bar" extra.

The only problem is the name. Inside that method, "background" collides in meaning with `setBackgroundDrawable(gradientDrawable)`, so a line like `background.setBackgroundDrawable(...)` reads as nonsense. I'll rename it `colorButton`, because it matches the visible label and the comment that already says "This button is added to the list...". I considered renaming `gradientDrawable` as well, but that name is accurate, and the task here is only the misleading one.

Nothing else changes, and I need to follow every use. The variable is declared `final`, and it is captured by the anonymous `OnClickListener` on `statusBarVisible`, where the parent check and `addView` both use it. It is also the target of its own `setOnClickListener`. All of these, along with the initial `addView` in the else branch, must point to the new name. Otherwise the anonymous class fails to compile, or it ends up referring to the wrong thing. The variable is local, so no other file depends on it. The comments around it talk about "the color button", so they still read correctly.

This rename shouldn't need new tests. A check that is worth doing is an existing UI test or a manual run on API 21 or later. The button should appear when the bar is visible. Tapping "Visible" should not add it twice. Tapping the button should still open the colour picker. On earlier APIs the button should never be added. The similar renames in the other fragments and activities in this pass follow the same approach.